In modem mode the adapters ignore a saved modem port whenever a modem IP is also saved. The first connection can also go out with the default host and port, because it starts before the saved settings are read. On top of that, the command password is read from a preference key that does not match where the password is stored, so "1234" is always sent. The wanted outcome has three parts: a saved modem IP and a saved modem port both take effect, the first connection uses the configured address, and commands carry the user's password.

Today the GatewayAdapter constructor starts a thread running ConnectTask before it looks at postingMethod. ConnectTask reads host and port when it runs, so it can race the assignments below it and connect to the defaults. The modem branch treats IP and port as mutually exclusive. A stored ip_modem sets only host and leaves port at its default of 8888. port_modem is read only in the else branch, and when port_modem is also empty the constructor returns early. getCommandPassword reads "command_pass", which is probably not the key the settings screen writes. I still need to check which key the settings screen uses, but the sibling adapters all move to "password".

I'll make the port check independent of the IP check, so each stored value applies on its own and the early return goes away. I'll start ConnectTask as the last statement of the constructor, after host and port are settled. That is simpler than making the task wait for the fields or passing them in, and it keeps the background thread that Android needs for socket work. One side effect is that a non-numeric port, or a null postingMethod, now throws before any thread is started. An empty postingMethod still only shows the toast and then connects with the defaults.

The same pattern appears in ControlAdapter, SceneListAdapter, CommandListAdapter, FloorHeatingAdapter, ApplianceAdapter and probably others, so each gets the same three fixes. Tests should cover four cases: modem with both IP and port stored uses both; modem with only a port changes just the port; the connection sees the configured values; and the password comes from "password", falling back to "1234".